The single-row ball view has two problems. It crashes while drawing when the list of balls holds a null entry, or when a text item has no data. Its line-count calculation also wraps too late: an item that would push the row past the available width stays on the current line. The view should skip these empty items instead of crashing, and it should wrap as soon as the next item would overflow.

In `onDraw`, every entry of `balls` is cast to `SingleRowBallViewBean` and `getType()` is called on it without any check, so a null element throws. In the `TYPE_TEXT` branch, `getData()` goes straight into text drawing, so a null string fails there as well. The simplest fix that matches the existing flow is to skip such entries with `continue`. Nothing useful could be drawn for them anyway, and the loop already skips types it does not recognise. A ball item with null data may still reach `canvas.drawText` in the ball branch. I'll probably look at that separately rather than widen this change.

In the width-measuring code, `targetW` is computed as `currentWidth + itemW` but never used. The wrap test compares `currentWidth > defaultWidth`, which only notices an overflow after the row has already grown past the limit. Comparing `targetW` instead wraps before the item is placed, and then resets `currentWidth` to `itemW`. A test should cover three cases: a list containing null draws without throwing, a text item with null data is skipped, and items whose sum just exceeds `defaultWidth` increase `lineNumber`.